The custom group tab test checks that a group built in the editor appears in the tab and that a moved stock leaves its group. It never checks that the tab's rows show live prices. A row could show a blank or stale price and the test would still pass. The test should also confirm that the custom group tab displays the realtime server's price for a stock in the group. That covers the path from realtime feed to row in this end-to-end scenario.

Today `aGroupMadeInTheEditorShowsInTheTabAndAMovedStockLeavesItsGroup` opens main and waits until the groups match "自選能力圈" plus "自選股1" holding 2330. It then goes straight to the add button and the editor. Nothing looks at what the tab's rows render. So a broken realtime subscription or binding in the custom group list would go unnoticed. I want to assert, right after the groups settle, that a row carries the price the harness's realtime server publishes.

The tab's fragment can hold several RecyclerViews, and which one holds the group's rows is not fixed. So I walk the fragment's view tree, found by `MainTabItemEnum.CUSTOM_GROUP.getTag()`, and collect every RecyclerView. A local recursive function over ViewGroup children does this. It is simpler than the `when`-based helper another test uses, and recursing through any ViewGroup also catches nested lists. For each list whose adapter is a `StockListAdapter`, I take the first item's `commKey` and read row 0's `text_view_price` as a double. I accept it only when it equals the price that `AppHarness.realtime.market.stocks` holds for that key. I compare values, not strings, so formatting such as trailing zeros doesn't matter. Lists with no adapter, no rows or a non-numeric price simply yield null. The `await` keeps polling until some list matches, because prices arrive asynchronously.

I need imports for ViewGroup and StockListAdapter. Tests sharing the JVM may leak static state, such as the notify-history database that the live-prices test now closes in teardown, so that probably needs a look here too.